On API 24 and newer, several screens render their HTML text through an unclear `androidx.appcompat.widget.f0_2.f` helper rather than the platform's flag-taking `Html.fromHtml`. Examples are the expected-resolution dialog, the claim headers, holiday notices and question labels. These screens should render HTML through the standard Android API, so the behaviour is clear and does not depend on an opaque appcompat-internal class.

In `ExpectedResolutionDialog.bindContent`, the SDK 24+ branch sets the title with `f0_2.f(...)` and the older branch uses one-argument `Html.fromHtml`. The same pattern appears in many fragments and in `ViewBindings.setHtmlText`. `DisabilityQuestionFragment` also uses a second helper, `w_2.t`. It is unclear what these helpers do beyond wrapping HTML parsing, and relying on unnamed classes inside an androidx package is fragile. The platform already offers `Html.fromHtml(String, int)` from API 24, so I call it directly with `Html.FROM_HTML_MODE_LEGACY`, which should keep the output close to the pre-24 path. I am not adding a shared compat utility, because each call site already has its own version check. I drop the now-unused `f0_2` and `w_2` imports.

I leave the `else` branches unchanged. That includes `DisabilityQuestionFragment`, whose footer is plain text below API 24. I still need to search for any other callers of `f0_2` or `w_2`. A test should check that HTML markup, such as bold and line breaks, renders as styled text on API 24 and above.